The user-info helper no longer builds against the rest of the app. The guide-progress value is now a whole number in both the server's user info and local storage, and the HTTP layer's point token and base URL are now read and written as properties. Some callers also ask for login state, user id, nickname and avatar with call syntax, while others use property syntax. The helper should build with all of these. The saving rule for guide progress must not change, and logout must still clear the same fields.

Right now the sync code treats `user_info.finish_guide` and the local guide value as floats. It compares them against `30f` and maps 30 to 4.5 so that progress 30 ranks just below 5, but only for this comparison. `clearUserInfo` passes `0f` to `MmkvManager.setFinishGuide` and calls `HttpManager.setPointToken("")` and `setPointBaseUrl("")`. Both calls broke when those APIs changed. The guide value is now an Int in storage and probably in the bean too, and the point token and base URL are assignable properties.

I keep the rule exactly as the comment describes it. The server value becomes a float first, and 30 becomes 4.5f. On the local side I test `== 30` as an integer and otherwise convert to float, so the comparison stays in floats and 4.5 still sits between 4 and 5. I could have moved the sentinel to some integer rank instead, but that would quietly change how other values order, so I won't. `clearUserInfo` will store `0`, assign empty strings to the two `HttpManager` properties, and leave everything else it resets untouched.

For callers that use call syntax, I'll add plain functions `isLogin()`, `getUserId()`, `getNickName()` and `getUserAvatar()` that return the existing properties. Rewriting every caller is the other option, but both styles are in use and other files are changing at the same time. The new functions would collide on the JVM with the property getters, so each needs its own `@JvmName`. A test should pin three things: server 30 against local 5 saves nothing, server 5 against local 30 saves 5, and `clearUserInfo` leaves the guide at 0 with an empty point token and base URL.